The activity screens still cast every findViewById result by hand, for example (EditText) or (FloatingActionButton). These casts are redundant with the generic findViewById, add noise and trigger IDE or lint warnings. Remove them across the activities without changing behaviour.

In onCreate, activity_leaf_litter looks up direction1, weight, subsample_weight, sample_no, re, next, update, lock and unlock, and casts each result explicitly. The other activities do the same thing. With the project's current compile SDK, findViewById is probably generic (<T extends View>), so the type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably what the warnings are about. Where a cast names a different type from the field's declared type, it can hide a mistake without telling you anything.

The fix is to drop the cast and leave the call and the assignment as they are. Each field keeps its declared type, and inference fills in T, so runtime behaviour stays the same. A wrong layout type would still throw ClassCastException at the same assignment. I would not switch to view binding here, because that is a much larger change. I still need to confirm that every field is declared with a concrete type rather than View, so that no later method call stops compiling. Existing screen behaviour tests should pass unchanged. A clean build with no remaining redundant-cast warnings is the real check.